TimedContentWrapper and the other composable callbacks in the panel package are built on opaque lambda and function types with unclear names, and they entry-point through a method named f. These classes should use the standard Kotlin function types and the normal invoke entry point, so they read and interoperate like ordinary lambdas.

TimedContentWrapper extends h7.k, implements g7.e_2 and passes 2 to its superclass, which makes it a two-argument lambda. It holds the content callback as a g7.a_2 and overrides f(composerArg, changedArg). That method casts the first argument to p0.r_2 and unboxes the second as a Number. The names h7.k, g7.e_2 and g7.a_2 are unclear. From the arity and usage they are probably the Kotlin runtime's Lambda, Function2 and Function0, with f being invoke. I'll switch to kotlin.jvm.internal.Lambda, Function2 and Function0 instead of inventing local wrapper interfaces. That way callers that pass plain Kotlin lambdas or store these objects as Function types line up directly.

This has to be done consistently across the package. TitledContent, PresetPanelContent, PresetRowContent and PresetListContent need the same change, with g7.c_2 becoming Function1. Casts such as the cached scroll initializer in PresetListContent also move to Function0. Any remaining caller of f probably still needs a look. A test should invoke the wrapper through Function2.invoke with a composer and an Integer and check that it returns kotlin.Unit.INSTANCE.